The configuration-update action still depends on the concrete configuration reader, defaults, validator, manager and writer classes. The rest of the agent's actions are moving to interface-typed reader, defaults-initializer and validator dependencies and to a renamed singleton configuration store and file writer. Once the old names go away, this action will no longer build. It should accept the same kinds of collaborators as the other actions, validate against the shared configuration store and write the file as it does today, with no change in behaviour. That keeps actions uniform and lets tests pass in substitutes.

Right now `ConfigUpdateAction` keeps three protected fields typed as the concrete `ConfigReader`, `ConfigValidator` and `ConfigDefaults`, and its package-private constructor takes exactly those types. When it validates, it puts the parsed `configItemMap` into the `ConfigManager` singleton and hands that singleton to `validator.validate`, which returns a list of `ConfigKey` errors. `writeConfig` builds a new `ConfigWriter` and calls `writeConfigFile` with the file name and the new map.

The configuration package is being reshaped around it. The reader, the defaults initializer and the validator become interfaces (`IConfigReader`, `IConfigInitializer`, `IConfigValidator`). The singleton store becomes `DefaultConfiguration`, and the writer becomes `ObjectConfigFileWriter`. `BaseAgentAction`, `ServerAgentAction`, `AgentStartAction` and `TestAgentAction` all move to the interface types in their constructors and fields. This class has to follow, or it stops compiling. I could keep the concrete class types for the fields, or leave aliases under the old names. But typing against the interfaces matches the sibling actions, and it is what lets a test hand in a fake reader or validator. Aliases would only keep two names for one thing.

The behaviour should stay the same. The validation step still overwrites the shared singleton's contents with the map under update. `BaseAgentAction.loadConfiguration` reads into that same singleton too, so the shared-state effect is the same as before. I still need to confirm a few things: that `DefaultConfiguration` keeps `getInstance` and `setContents`, that `IConfigValidator.validate` accepts what `getInstance` returns, and that `ObjectConfigFileWriter` has a no-argument constructor and `writeConfigFile(String, Map<ConfigKey, Object>)`. I also have to find whatever builds `ConfigUpdateAction` and check that it passes objects implementing the new interfaces.

A test should build the action with stub implementations of the three interfaces. It should check that a map the validator rejects leads down the error path, and that a valid map gets written through the writer to the given file name. A second check should confirm that the singleton holds the updated contents when the validator sees them.